The end-to-end test of the SGBD generation job in GeneratorJobTest covers director parameters, a table and the XML fingerprint, but never uses a user job include. So nothing checks that an activated SG-specific job file from the spez directory ends up verbatim in the generated B2S. Nothing checks that the include file's fingerprint is valid after generation either. The test should exercise such an include and assert both, so that a break in include handling shows up in this test.

The test builds a director configuration in the SgbdTestUmgebung. It adds a table with a Tr row to the SGBD parameters, calls showSgbd and runs action 6. It then reads the generated text, checks the XML fingerprint, and looks for the success message "Generierung der SGBD war erfolgreich". User job includes, which pull hand-written jobs from a file into the B2S, are a separate path that this test never reaches. I want it covered in the same run, not in a new test, because the include only matters in the context of a full generation.

Before showSgbd, I write a small file spez/sg_jobs.b2s containing a distinctive comment line. Then I register a UserJobInclude on the director's includes → user includes → user job includes list. It gets use "yes", a category, the type "Standard", the file name "sg_jobs.b2s", a description and an empty JobNames object. I set JobNames explicitly because code that walks the job names probably doesn't expect null, though that still needs a check. I write the file as UTF-8 bytes so the comparison doesn't depend on the platform's default encoding. The file name is relative, which relies on the generator resolving includes against the spez directory. That is my assumption about how the environment lays out its folders.

Afterwards I assert that the generated text contains "// SG-spezifischer Job", which proves the content was copied in. I also build a Fingerprint on the include file and assert check() passes, since the generator presumably stamps or validates included files. JobNames and UserJobInclude need imports. Files is probably already imported in the test; I'll confirm.